When a single item is added to the paged list while the start position is 0, the list already held is thrown away, so only the new item remains. Adding one item should always append to what is held. Only a full page load at start 0 should replace the list.

In ListPageInfo, the single-item add path begins a new ArrayList whenever mStart is 0 or mDataList is null, in the same way as the page-load path. That is the right rule for loading a page, where start 0 means the first page is arriving. For appending one item it is wrong. After goToHead, or before any paging has moved forward, mStart is 0, and each single add wipes everything held before it, leaving a one-item list. I drop the mStart check from the add path, so it only creates a list when mDataList is null. I could reset mStart after the first add instead, but that would distort the paging position the update path depends on.

The update path keeps its start-0 replacement. Its comment no longer refers to addData as following the same rule, and the goToHead comment now names only update as the call that replaces held items. A test should check that two adds at start 0 leave both items, that an add with no list held still creates one, and that an update at start 0 still replaces the list.